When I open one genre and then another inside a home sub-section, the shared page response can land in the wrong genre's list. Fantasy's novels end up under Mystery, or the other way round. Each genre should show only its own novels, with no mixing.

SubSectionList fires a page request keyed on section?.encodedId. It then watches a single shared subSectionPaginationResponse. When a response with statusCode "1000" arrives, each genre's LaunchedEffect acts on it. Page 0 replaces dataList[section?.encodedId] with a fresh list, and later pages append to it. Nothing checks which genre actually asked, so every genre observing the response can write into its own entry. The top-level sections already avoid this with the file-level currentSectionId, which records who last requested so the shared response can be routed.

I'll copy that pattern and not invent something new. I'll add a private currentSubSectionId, set it when the request is sent, and return early from the effect if section?.encodedId doesn't match it. As with the existing one, a null id is stored as "". This keeps "last requester wins": a quick switch stops earlier genres from applying the shared response. The UI test should click Mystery and then assert that the second section shows Fantasy's "The Silver Gate" and not Mystery's "Murder at Low Tide".